The search screen's code refers to the app bar's content row as a start-point bar, and to its rows, label and icon by start-point names. The main app bar binding does not expose those names, so that code cannot reach the views. The binding should offer them under the names the search screen expects.

Today MainAppBarBinding keeps the content row as contentBinding, a StatusItemBinding. It already gives some views a second name: appUiBarToolbar for appBarLayout, toolbarBackBtn for leftButton and crossBtn for rightButton. The search screen asks for startPointBar, and on that row it asks for currentLocationContainer, locationUnavailableContainer, selectedStartPointContainer, tvSelectedStartPoint and btnClearStartPoint. None of these exist yet, so that code has nothing to bind to.

I'll follow the existing pattern. I'll add a final startPointBar field that points at the same contentBinding instance, set in the private constructor, and I'll add the matching aliases on StatusItemBinding. I won't create new views or rename the old fields, because other callers probably still use the original names. Because every alias is the same object as the field it mirrors, a state change made through one name shows up through the other. A test should check that startPointBar is the very same object as contentBinding. It should also check that each StatusItemBinding alias is the same object as its original field, for example btnClearStartPoint as imageView.